The base class for all OData values carries the unclear name d2_2, so code that holds, returns or extends a value is hard to read and search. It should have a descriptive name that says what it is, and every declaration and subclass should use it consistently.

Today the comparator in o2_2 reads a value per ResourcePath from each of the two records it compares, through getPathValue, and stores the results in locals typed d2_2. Nothing about that name says it is the common data-value base class. The same type appears in ResourcePath's value field and its asValue return type, in TypeFacets, FunctionParameter and f2_2, and in many subclasses such as BinaryValue, DecimalValue, Uuid and StructuredValue. The plan is a pure rename to DataValue. An alias or a thin subclass would leave two names for one concept, so I am renaming outright.

In this file only the two local declarations change. The try/catch handling around getPathValue stays as it is. Every reference across the package has to move together: the fields, the return types and every "extends" clause, including files I have not yet checked. A compile of the whole project is the real test. Beyond that, existing comparison and value tests should pass unchanged, since behaviour must not shift.